The drag-avatar screen no longer builds. MaskView's highlight method and its mask fields now have different names, and the Glide target that loads a dragged avatar's thumbnail still uses the old ones. The target has to follow the current MaskView API so the screen compiles and keeps working.

AvatarImageTarget.onResourceReady loads a bitmap through a Glide CustomTarget. It turns off the highlight on the item at selectedIndex with a no-animation call, setHighlight(false, false). It then sets the mask visible, stores the bitmap and the RectF on that same item, and invalidates it. MaskView now names these members setHighlighted, showMask, maskBitmap and maskRect, so the old names here will not resolve. I could put compatibility aliases on MaskView instead, but AvatarDragListener is being moved to the new names too. Carrying two names for the same state would invite drift, so I rename the call sites and keep the behaviour the same.

The false/false arguments and the order of the calls stay as they are. So does invalidate() at the end. The index is still not bounds-checked here, the same as before. The listener's import of trackEventWithParam is also changing, and I should look for any other code that still uses the old MaskView names. A test needs to confirm that a loaded bitmap ends up as the selected item's maskBitmap, with maskRect set to the rect, showMask true and the highlight turned off.